The touch listener that snaps game rows to the nearest item no longer builds. AppLog now lives in a single logging package, where the code still imports it from an old location. The adapter's array of snap offsets also goes by a new name. Update the listener so it compiles against both, with snapping and selection working as before.

The listener imports AppLog from app.log. It reads listAdapter.scrollTargets when the finger lifts, looking for the offset closest to the row's current scroll position. Across the project, AppLog is being gathered into one logging.AppLog, which has debug, info, error and log methods, and other files are moving off the old log and app.log imports. The log method this file calls exists on the new class, so only the import has to change. The adapter field now goes by scrollOffsets, so that read and the two comments that name it need updating to match. I'm not changing the nearest-target logic. The cap of 10000 stays, index 0 stays the default, the strict comparison still sends ties to the lower index, and an empty array still throws at targets[closestIndex].

I still need to check that GameListAdapter really exposes scrollOffsets as an int array under that name. The scroll-tracking helper that uses the same adapter has already moved to the new import. A test should check that an offset equidistant between two targets snaps to the lower index, and that the listener still returns false so flings carry on.